The fields of the segmentation buffer class have names that do not match what they hold. The field called "bufferLength" is really the current read position. "lexemeCount" is the number of characters available to read. "offsetBuffer" holds per-character type codes. "stopWords" is the set of things locking the buffer. "pendingLexemes" holds the output results. Code that uses them reads wrongly, for example comparing a "length" with a "count minus one". The fields should be named for what they hold, so the segmenters can be read and kept up, with no change to segmentation behaviour.

The class keeps public fields that the segmenters read and write directly. In the CJK segmenter, a zero entry in `offsetBuffer` at index `bufferLength` clears every pending dictionary match. Matches are run against `charBuffer` at `bufferLength`. Committed lexemes take `bufferPosition` as their offset. The end-of-text check is `bufferLength == lexemeCount - 1`. None of this fits the names. `bufferLength` moves one character at a time like a cursor. `lexemeCount` is the number of valid characters. `offsetBuffer` is indexed per character and tested for a zero type. So I am renaming them to `cursor`, `available`, `segmentBuff`, `charTypes`, `bufferOffset`, `results` and `bufferLockers`, which describe their roles.

I could wrap the fields in getters with better names and leave the fields alone. But callers use the fields directly, including inside array index expressions, so two sets of names would only add confusion. A plain rename keeps the class shape and the logic as they are. The constructor still sizes both arrays from the same 4096-length char array. `reset()` still clears the locker set and the results list, zeroes the counters and reallocates both arrays at 4096. `commitLexeme` still cuts text from the char array by begin and length. I will update the comments that name the char array. Comments that say "offset" for the type array can stay, since they still describe the matched sizes.

Every reference has to move with the rename, because the fields are public and a stale name fails to compile. I will update the CJK segmenter. Other segmenters or the main segmenting loop probably touch these fields too, and they still need a look. Tests should show the change affects naming only. Segmenting a fixed mixed CJK sample should give the same lexemes, offsets and lengths as before. After `reset()`, both arrays should again be 4096 long and the counters zero.